In the Success branch of the speed-test topology collector, the application is cast and bound to a local variable that is used only once, to write a debug log line. The logging should read as a single statement, with the same behaviour and log output.

Right now `emit` handles `BaseResponse.Success` by casting `activity.application` to `IBradavoApplication`. It stores the result in the local `iBradavoApplicationInstance` and then calls `logger.logD("FireBaseHelper","RouterCount insideSuccess")` on it. Nothing else in the branch uses that local. The name is long and adds a line without making anything clearer. I want to inline the cast into the logging call. A shorter local name or a safe cast would also work, but neither helps. A safe cast would quietly skip the log when the cast fails, while the current unchecked cast fails loudly, and I want to keep that.

Inlining keeps the same order of operations. The cast and the log still happen before `bandWidthUiModel` is updated with `topologyResult = value.data`. The tag and message text stay exactly as they are, so anyone filtering logs on "FireBaseHelper" sees no change. Nothing else in the branch needs to change. The rest of the file may repeat the same cast elsewhere, and that still needs a look. A test would only need to check that the debug line is still logged on success and that the UI model still receives the topology result.